When saving an image fails, the app stays silent about it. The save routines hand back the file path even when writing failed, so later steps go ahead as if a file exists. Exceptions during result handling and save confirmation are swallowed without any message. A failed write should be reported: the caller should get an empty path instead of a bogus one, and the user should see a "Please try again..." message instead of nothing.

Right now saveCollage builds a path from external storage, saved_dir, the current millis and ".jpg", opens a FileOutputStream, compresses the trimmed bitmap at quality 90, then flushes and closes it by hand. Both catch blocks only print the stack trace and fall through to return mPath, so a caller can't tell success from failure. If compress or flush throws, close is skipped and the stream leaks. The onActivityResult catch block is empty, so any failure in handling a result, including in handleEditResult, just disappears.

I'll move the stream into a try-with-resources so it always closes, and return "" from both catch blocks. I'm choosing an empty string over null because it matches what the sibling saveImageToFile in the other activity will do, and the documented contract will say an empty path means failure. That means whoever calls saveCollage needs checking: it should treat "" as a failure rather than scanning or sharing it, and I still need to look at that caller. In onActivityResult, the catch block will show a short "Please try again..." toast using the application context. A test should check three things: that an unwritable path gives back "", that a successful write gives back the real path of an existing file, and that an exception during result handling produces the toast instead of passing silently.